When I pick a colour for text in the editor, the font tag that gets inserted is written from the picker's full colour value, alpha included, so it ends up with eight hex digits instead of the usual six. An HTML colour value expects #rrggbb, so the colour may not render as chosen. The tag should always carry a proper six-digit colour.

Right now, in onChooseColor, every branch builds the font tag with Integer.toHexString(color). That covers appending at the end when currentPosition equals wordcount, inserting an empty tag pair at the cursor, and wrapping the selected text. The picker hands over an ARGB int. An opaque colour has 0xFF in its top byte, so the string comes out as eight digits like ff112233, which is not the #rrggbb form an HTML colour takes. A second problem shows up when the top byte is zero, because toHexString drops leading zeros and the result can be shorter than six digits. The fix is to mask with 0xFFFFFF and format with %06x. That drops alpha and zero-pads, so black, or a colour with a small red channel, still gives six digits.

I considered stripping the first two characters of the toHexString output, but that breaks whenever the string is not exactly eight long. The three branches should build the value the same way. I'll keep the selection arithmetic exactly as it is. The wordcount - 7 offset and openTag.length() both still work, because neither depends on the colour's length: 7 is the length of the closing tag, and openTag.length() is measured from the tag itself. A test should pick an opaque colour and check the text for #rrggbb. It should also cover a colour with leading zero bytes to make sure the padding works.